PecosCore has consolidated its general helpers into a single utility package. AppContext, ErrorLogger, FileUtils and NumberFormatter no longer live under Application or Utilities. This BrasaLin action file still points at the old locations, so it no longer resolves against the library. It needs to compile again.

This file in com.BrasaLin.Action imports AppContext and ErrorLogger from com.PecosCore.Application, and FileUtils and NumberFormatter from com.PecosCore.Utilities. Those helpers now sit together in com.PecosCore.util. The other BrasaLin files that depend on them are being moved to that package too, whatever scattered package they used before: Application, Common, common, App, Utilities, Util, utils, IO, text. The data classes stay in com.PecosCore.Data: DataTable, DataType and MemoryDataTable. EditableHeaderTableModel stays under com.BrasaLin.Data. Those imports can be left alone.

Only the four import paths need rewriting. Class names stay as they are, so the body of the file should need no edits. I'd rather point straight at the new package than add wildcard imports or re-export shims in the old packages. Shims would hide the mixed naming the library is cleaning up.

There is no behaviour to test beyond a clean build. Still, I should grep the remaining files for any lingering imports from the old helper packages. Any that remain would break as well.